The database contract has no entry for the upload history table, which records when each package's traffic was last reported. Code that needs to read or write that table has to hard-code its name and columns. The table and its columns should be defined in the contract alongside the existing tables.

DbContract currently declares column arrays such as USAGE_COLUMNS and nested table classes such as NetAccessTable. Each table class exposes a URI built with tableUri. There is nothing for the "uploadhistoryinfo" table, so any caller that tracks per-package traffic uploads would have to build the Uri and column list inline. That duplicates the contract and risks drift. I'll follow the existing pattern rather than scattering literals. I'll add an UPLOAD_HISTORY_COLUMNS array with id, package_name, traffic_static and upload_time, and an UploadHistoryTable class whose URI comes from tableUri("uploadhistoryinfo").

The column names must match the provider's actual schema. The spelling "traffic_static" looks unusual, but it is probably what the schema uses, so I keep it as is and still need to confirm it against the provider. Callers that query or insert upload history should then switch to these constants. A test should pin down that UploadHistoryTable.URI resolves to the uploadhistoryinfo path and that the column array lists the four names in that order.